Asking a resource holder for its first or last message fails when the secondary message set exists but is empty. It should report "no message" (null) instead, the same as when there is no secondary set, so callers paging through messages never hit an exception on an empty page.

When `this.secondary` is present, both lookups cast it to a `TreeSet<BaseMessage>` and pick one end based on `paginationOrder` versus `PaginationOrder.DESC`. They call `CollectionUtils.lastOf` or `CollectionUtils.firstOf`. Those helpers probably behave like `TreeSet.first()`/`last()` and throw on an empty set, which would explain the failure. The local `firstOf` is returned as is, so null is already the method's answer for "nothing there". Making the empty-set case return null too is the consistent choice. Callers may already check for null but are unlikely to catch an exception, so wrapping the calls in a try/catch is not worth it.

I'll switch both methods to null-returning variants, `firstOrNull` and `lastOrNull`, and add them to `CollectionUtils` if they don't exist yet. The DESC mirroring between the two methods stays as it is, so the same end is picked. Tests should cover an empty secondary set under both pagination orders for both methods, expecting null. They should also cover a one-element set, where both methods should return that element under either order.